The split-bill calculator crashes when the amount or discount has a decimal part, such as 45.5, because it only accepts whole numbers. It should divide decimal amounts correctly. Input that is not a number, like a lone ".", should show the usual "Enter No of Person and Amount" message instead of crashing.

Today the calculate click handler in SplitBillActivity checks only that the amount and diners fields are non-empty. It then runs Integer.parseInt on amount, diners and discount, with an empty discount treated as "0". So "45.5" throws NumberFormatException and the app dies, and a field holding only "." passes the emptiness check and dies the same way. I'll parse amount and discount with Double.parseDouble and keep diners as an int, since people are whole. I'll wrap the parsing in a try/catch that shows the existing toast and returns. That is simpler than adding more pre-checks on the string, and it covers "." and any other unparseable input in one place.

In the test I'll pin down three things. Amount 45.5, an empty discount and 2 diners shows "22.75". An amount of "." produces the toast. Then I reset the amount to "100" before the existing empty-diners check, so that check still tests what it means to.